Templates 2 and 3 of the image upload, `upImagViewV2` and `upImagViewV3` on `RequestUtils`, are not checked for how they name the multipart parts for several images. The server expects `file0`, `file1` and so on, in the order the URIs are given, each carrying its own filename and full size. If either template sends something else, multi-image uploads break without anyone noticing. These paths should be pinned down alongside the existing `upLoadImg` check.

The upload test already sends two local files, `one.png` (3000 bytes) and `two.jpg` (70000 bytes), through the static `upLoadImg`. The echoing stub returns a JSON array of the parts it received, and the test asserts that both appear under the part name "file". The two other entry points take a `List<Uri>` and a callback instead of files, and they are instance methods. Probably they build part names with an index. I want the test to hold them to "file0" and "file1", with each part keeping its original filename and byte count.

I will reuse the same two files and wrap them with `Uri.fromFile`. For each template I will pass a fresh `Reply`, then wait on it and search the body. For V2 I only check that each part object is present somewhere in the reply, so I make no claim about array position or neighbours. For V3 I check the exact adjacent two-element array, which also fixes the order. The reply body doubles as the assertion message, so a failure shows what the stub actually saw. If either template resolves the URI to a different name or reads it short, the size in the reply will catch that. The test needs the `Uri` and `List` imports.